The OK listeners in the taxi tracking screen name the object they hold `activity`. That object is really an enclosing callback, not the activity itself, so readers can assume OK closes it. The field and constructor parameter should be renamed to say what the object actually is.

Right now TaxiFinishOkListener16 stores a TaxiTrackingActivity$16 in a public final field called `activity`. Its onOkClick reaches the real activity through `activity.this$0` and calls finish() on it. The comment already says the listener holds no other state. The trouble is that `activity.this$0` reads as if an activity were wrapping another activity. I'll rename the field and the constructor parameter to `owner` and update the single use in onOkClick. Behaviour stays the same, since finish() is still called on the same this$0. I'm renaming rather than adding more comments because the name is the thing that misleads, and two sibling listeners already carry comments explaining that the held object is not closed.

The sibling listeners make the same mistake and need the same rename for consistency. That covers the $16 B variant, $23, $25, and the $15$1, $17$1 and $17$2 inner ones that go through this$1.this$0. The field is public, so I still need to check for any external reads of `.activity` on these classes. No test is needed beyond confirming the project compiles and OK still finishes the activity.